When keywords are translated into store queries, the options set beforehand on the service (fuzzy matching, conjunction, separation and the like) are ignored. The direct search path already honours them. Translation should honour the same settings so both paths produce consistent queries.

Right now the translate path in KoiosServiceImpl builds a brand-new KoiosQueryImpl from the keywords alone and hands it to mEngine.translate. From mKoiosQuery it reads only the counts, the query type and the validate flag. Any fuzzy, conjunction or separation options set on mKoiosQuery never reach the generated store queries. The search path further down calls mEngine.search(mKoiosQuery) directly, so the two entry points disagree on which settings apply. The fix is to pass mKoiosQuery itself to translate rather than a fresh object.

Before that, I need to be sure mKoiosQuery already holds the current keywords at that point. The search path calls setValue(keywords) first, and the translate path probably needs the same, which I still have to check earlier in the method. The comments on both paths also need updating: the translate comment describes the old behaviour, and the search comment says "unlike" where it should now say "like".

A test should set fuzzy or conjunction on the service, call translateToQueries, and assert that the generated queries reflect those settings. It should also confirm that plain keywords with default settings give the same result as before.